SpanTimer keeps its recorded spans in an array whose element type is called KeyMaterial. That name suggests cryptographic keys, not timing data, so readers and callers of getEntries() get a misleading picture of what the timer stores. The entry type should carry a name that plainly says it is a timing record. Its contents and the timer's behaviour should not change.

Today SpanTimer allocates a fixed array of max slots of KeyMaterial in the constructor. The end-of-span method throws IllegalArgumentException when spanStart is null. Otherwise it advances entryCount by cursorStep, stores a new entry built from the encoded label, spanStart and System.nanoTime() in the slot at the old count, and clears spanStart. The formatting loop walks the array from loopStart and stops at the first null slot. None of this has to do with keys. The element is simply a label plus start and end nanos, so the type name is the problem. No logic is wrong.

I'm renaming the element type to TimingRecord throughout SpanTimer: the field, the array allocation, the construction site, the local in the formatting loop, and the return type of the generated getEntries(). I'm leaving the local variable name material as it is, though it could be tidied later. The constructor arguments stay the same, so the type itself probably only needs renaming, not redesign. Its file and every other caller of getEntries() or the old type elsewhere in the project still need checking and updating. There is no behaviour to test beyond compiling. An existing test that records spans and formats them should pass unchanged, including stopping at the first empty slot and throwing when no span is open.